The shared rewarded video ad held by ActivityScopedHolder is exposed under the vague name "controller", and the method that sets it up is named to match. Readers of VideoActivity, VideoListAdapter and their tests cannot tell it is the rewarded ad. Give the field and its init method names that say what they hold.

ActivityScopedHolder keeps a static RewardedVideoAd called controller. Its initController method replaces it with MobileAds.getRewardedVideoAdInstance(activity) on every call, so the last activity passed wins. VideoActivity and VideoListAdapter both call initController and then copy controller into their own rewardedAd field. The tests reach into ActivityScopedHolder.controller to close the ad or to earn the reward. The word "controller" hides the fact that this is simply the shared rewarded ad, while VideoActivity and VideoListAdapter already call their copies rewardedAd.

I want a pure rename, with no change in behaviour. The field becomes rewardedAd and the method becomes initRewardedAd, matching the name the consumers already use. The javadoc and the comment in VideoListAdapter need the same wording change. Every reference has to move together, including the reads in VideoActivityTest and in this adapter test, or the build breaks. The existing tests keep exercising the same paths. The unrewarded close leaves no pending download and sends the not-completed broadcast. Earning the reward and then closing sends the completed broadcast and queues the download.